Presenter-less activities such as the gift history screen still type themselves against `MartianPresenter` from `cn.talvafen.lib.basic.mvp`. Other screens are moving to the app's own presenter base type. This screen should follow so every presenter-less screen uses one consistent base presenter type.

`GiftHistoryActivity` extends `BaseActivity<MartianPresenter<*, *>>` and overrides `createPresenter()` to return null, because it has no presenter. The only link to `MartianPresenter` is the generic argument, the return type of `createPresenter`, and the import. Sibling activities like `VoiceMatchEndActivity`, `MeasurePageActivity` and `ModifySignActivity` are being switched to `app.mvp.BasePresenter<*, *>` in the same way. This file has to follow, or it will be left on the old type and still depend on the library package. The behaviour stays the same: the method still returns null.

I only swap the import and the two type references. I leave the rest of the activity alone, including `h5_title_back` and the `@Shared(isSame = true)` annotation. I still need to check that `BaseActivity`'s type bound accepts `BasePresenter` and that it takes one type parameter. The main check is that the project compiles; at runtime the screen should open and the back button should still finish it.